On the profile screen, pressing and holding the user name does nothing today. Holding it for five seconds should turn developer mode on and open the developer info screen. Without this, testers on a normal build have no way to reach developer mode.

In ProfileFragment the touch listener on profileCollapsingViewUserNameContainer is commented out behind a PENDING marker, and so is the import of HideOnTouchListener. Nothing handles the hold gesture. The pieces it relies on now exist: ProfileRouter with kind 0 launches DevModeEnabler on the view model's scope, and HideOnTouchListener's five-second hold runs the held view's action through ShowMessageAction kind 29. So I can restore the import and the listener exactly as they were, passing the container and ProfileRouter(this, 0). I leave the other PENDING blocks, such as OnRemoteCurrentTimeFetchedInteractor, as they are.

A test should press down on the container and advance the main looper by five seconds. It should then check three things: InfoFragment sits in R.id.container, the latest toast reads "Developer mode is on", and the persistent "dev_mode_storage" boolean reads true. I still need to check how the listener handles a press that is released early, and whether it consumes the touch and blocks other taps on the container.